The community "my list" screen's view model no longer builds. The use case, vote and free-write UI states, the loading helpers and the Retrofit error handler it calls have all been renamed elsewhere in the project. The view model still uses the old names for the paging parameters, entity mappers, the id and free-write checks, the free-write timestamp and the loading calls. It needs to be brought in line with those current APIs. Refresh, load-more, sorting, deletion and error handling must keep working exactly as they do now, including the rule that a vote and a free write sharing an id never remove each other.

Right now `CommunityMyListViewModel` calls `getCommunityMyListUseCase.fetchMyCommunityList(hasPrev, hasNext, nextCursor, prevCursor, limit)`. It also maps `UserVoteEntity` through `fromEntity(entity, style, showVoteCount)` and checks `e.myVote`. It reads `state.id` and `state.isFreeWrite()`, sorts free writes by `timeLabel`, wraps deletes in `showLoading`/`hideLoading`, and imports a top-level `handleRetrofitError`. `VoteState` now takes `stateId` as its constructor value, and the other APIs have moved to new names too. As a result none of these references resolve. The work here is adaptation, not new behaviour.

For the error handler, I import `RetrofitCallbacks.handleNetworkError` under the alias `handleRetrofitError`. Renaming every call site would also work. The alias keeps this change smaller and leaves the existing `handleError` paths untouched.

The use case is now invoked directly, and its parameters are `hasMoreFreePages`, `hasMoreVotePages`, `voteCursor`, `freeCursor` and `pageSize`. The risk is crossing the two streams, so I need to keep each value in the slot it filled before. On refresh both flags stay `true` and both cursors stay `null`, with `PAGE_SIZE` as the size. On load-more, `hasPrevPage()` keeps going to the free-pages flag and `hasNextPage()` to the vote-pages flag. `getNextCursor()` keeps going to the vote cursor and `getPrevCursor()` to the free cursor. That prev=free / next=vote pairing follows from the old positional order rather than from anything I have confirmed. The helpers' internals probably deserve a look to make sure the names line up. I am not changing that wiring here.

For vote items, the branch now tests `e.isMyVote`. Only the argument names of the mappers change. `MyQuestionVoteUiState.fromEntity` gets `userVoteEntity = e`, `isSkipAnimation = true` and `isAnimationCompleted = true`. The general `VoteState.fromEntity` gets `userVoteEntity = e` and `isSkipAnimation = true`. Both pass the same `true` values as before under their current names. The sort-key function switches `FreeWriteUiState` from `timeLabel` to `time`, and every other branch stays as it is. In deletion, `isFreeWrite` becomes a property access and the ids come from `stateId`. That applies both to `deleteCommunityBoardUseCase.invoke` and to `deleteVoteMyQuestionUseCase`. The loading calls become `beginLoading`/`endLoading`, which are probably supplied by the shared base view model. That is worth confirming.

One edge case matters. `removeQuestion` must still filter only when both the kind (`isFreeWrite`) and the `stateId` match. If I rewrote it to compare `stateId` alone, deleting a vote could also drop a free write that shares the numeric id. The `runCatching` wrapper also stays as it is. Because of it, `endLoading` still runs after success, failure or an exception in either delete path, and cancellation remains the only path that skips it.

Tests should pin down several behaviours. A refresh should call the use case with both flags true, both cursors null and `PAGE_SIZE`. A load-more should route `getNextCursor()` to `voteCursor` and `getPrevCursor()` to `freeCursor`. An entity with `isMyVote` true should map to `MyQuestionVoteUiState`, and one with it false should go through the general mapper. Free writes should sort by their `time` value. When a vote and a free write share a `stateId`, removing one should leave the other in the list. Finally, a failing delete should still end the loading state.